The friends screen's search-query coroutine does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types its view model as CodeInputViewModel, while the rest of the friends and leaderboard code uses FriendsViewModel. The class should compile and use the same view model as its neighbours, and search behaviour should stay as it is.

SearchQueryUpdate stores the query, a CodeInputViewModel and the onSearch callback, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I am moving super(2, continuation) to the top. The field assignments stay after it. The parent constructor probably does not read these fields, so the order of the assignments should not matter, but I want to confirm that in V2.i_2.

The view model type is the second problem. LeaderboardContent, ShowIfVisibleCheck, FriendsLoadedCheck and LeaderboardListBuilder are all moving to FriendsViewModel. Keeping CodeInputViewModel here would leave a type mismatch wherever the screen builds this coroutine. So I retype the field, the constructor parameter and the locals in n and in the body. The parameter name codeInputViewModel is odd, but it is harmless, and I leave it alone to keep the edit small. The body calls resultsState.setValue(null) before storing the normalized code and starting the search. I still need to check that FriendsViewModel exposes resultsState and whatever else the body uses.

A test should pin down three things. A non-blank query clears the old results first, then stores the code, then calls onSearch. A null or blank query changes nothing. The copy made by n keeps the same query, view model and callback.